Several files import androidx's ContextCompat under the alias DrawableUtils, and some import BlendModeCompat and BlendModeColorFilterCompat as BlendMode and ColorUtils. Readers can mistake these for project classes or for the platform BlendMode. The code should use the real androidx names so each call site shows its origin.

In the scanner activity, ContextCompat is imported as DrawableUtils and used twice. One use resolves the camera-off drawable for the optional hint view, called through a safe call. The other resolves the flash selector for the flashlight checkbox. The alias adds nothing. It hides that these are standard androidx compat calls. The same pattern appears in the login, register and places code, in the bus item and line vehicle views, and in the base fragment. LineVehicleView goes further and aliases BlendModeCompat as BlendMode, which reads like android.graphics.BlendMode in the applyBackgroundTint signature.

The fix is to drop each alias, import the class by its own name, and rename the call sites. I could keep one alias everywhere for consistency, but that keeps the confusion. Behaviour is unchanged, so the build succeeding is the real check. I still need to search the remaining files for leftover DrawableUtils, ColorUtils or BlendMode aliases, and for callers of applyBackgroundTint, which keep the same parameter type because only its name changes.